Sending an SMS alert through either network gateway garbles messages that contain characters such as "&". The text and the other form fields are not escaped, so a message like "Battery Low & Shutdown" gets cut short or split into bogus fields at the gateway. Each field should arrive whole and exactly as given, for both gateway types.

netSendSMS builds a form-encoded POST body from the user number, the recipient, the password and the message. It probably concatenates the raw values into name=value pairs joined by "&". The gateway then reads "Battery Low & Shutdown" as a message ending at "Battery Low", followed by a stray field. I want every value passed through URL form encoding before it is joined. Spaces then become "+" and "&" becomes "%26". The field names and order for gateway 0 (message, tonumber, username, usernumber, password) and for gateway 1 (phone, content, mycode, mypw) stay as they are. Gateway 0 sends username as a single literal space, and that stays as it is today. I need to check whether that fixed value is part of the same concatenation before I touch it. I also need to check that the gateway URL is read from the sms.gateway.N system properties, since the test depends on that.

The test starts a local HttpServer and points both gateway properties at it. It sends the same ampersand message through each gateway and compares the exact bodies. That pins down the encoding, the field order and the unchanged username value for each gateway.